The project metadata test checks that a DeltaElement naming an unknown element is skipped by asserting that "NoSuchElement" is absent from the dictionary. That proves nothing. The test should instead show that such an entry does not stop the remaining entries from being read.

The last check in the test asserts that `MetaDataDictionary.getInstance( ).getElement( "NoSuchElement" )` is null. A DeltaElement only adds properties to an existing element and never defines one, so that lookup would be null even if the reader failed on the entry or simply ignored it. The check would also pass if reading stopped partway through. The behaviour that matters is that an unknown target is tolerated and loading continues.

The test's metadata file starts with the DeltaElement that names no known element. So the assertions before it already pin this down: the gadget's `caption` property being a `CommercialExtensionPropertyDefn`, and `testNote` reaching `ReportDesign`. I plan to drop the `assertNull` check and its now-unused static import. I will extend the comment to say that those entries are read even though the file opens with the bad DeltaElement. That way the ordering in the file carries the meaning, and a later edit that moves that entry should update the comment too.